In the GDK critical section setup, the local names for the GLib thread check are misleading. The value is called "supported" and the function handle g_thread_supported, yet the code looks up g_thread_get_initialized. The names should match what is actually queried, so that readers don't misread the init guard. Behaviour must stay the same.

Today the GdkCriticalSection constructor loads libgthread-2.0 and looks up g_thread_get_initialized. It keeps that handle in a variable named g_thread_supported and writes the result into an IntBool called isSupported. It calls g_thread_init with a null pointer only when that value is false. "Supported" and "initialized" are different questions in GLib, so the current names invite a wrong reading of the guard. The comment above the call already says the check is whether threading is active yet. I am renaming the pair to isInitialized and g_thread_get_initialized, which matches the symbol string and the comment. I leave the symbol lookup, the negated condition and the g_thread_init call exactly as they are.

This belongs with the cleanup in the GTK class, where misspelled or vague names are being fixed: codition, dellayCondition, treeLock, unlock, IDLE and gtk_quit_main. Since only locals change, no callers need updating. A test can at most confirm that constructing the critical section still initializes threading once and does not call g_thread_init again when GLib reports it is already initialized.